When parsing the "getOffer" response fails (for example, a results element of an unexpected type), the offers carousel LiveData never receives a value, and the same happens for the offer banners LiveData. Observers are left waiting and cannot tell failure from loading. A parsing failure should post null, as a non-success status or an error already does, so the UI can react.

Right now getOffersCarousel builds a fresh LiveData per call and posts the list on success, or null on a non-success status or an error. Inside the success path, the loop casts each results element to GetoffersResult, and a wrong type throws ClassCastException. The surrounding catch only prints the stack trace, so mOffersCarousel is left unset. The banners method further down has the same catch shape with mOfferBanners. A null response still posts nothing, and that stays as it is.

I'll post null from both catch blocks with setValue, to match what the surrounding code already does. I could instead post an empty list, but an empty results list already means "no offers". Null is the existing failure signal, so reusing it keeps observers consistent. I also need to update the Javadoc and the inline comment that currently say an exception leaves the value unposted. A test should feed a results list holding a non-GetoffersResult element and assert that observers get null. It should also check that an empty list still posts an empty list.